The profile edit screen has several problems. On phones set to a non-English language, the birthday field shows a localized month name, and saving an otherwise unchanged profile can lose or corrupt the birthday. When the saved profile loads, the language picker is reset to the chosen country's first language, discarding the user's saved language. After a successful save, the "Profile updated" message flashes away because the screen closes straight after it. And when a request or save fails while its response is being handled, nothing tells the user. Each of these should behave correctly and give clear feedback.

When the profile loads, the birthday arrives as dd/MM/yyyy and is reformatted for display as dd-MMM-yyyy. Both SimpleDateFormat instances are built without a locale, so they use the device default. On a French phone the field then holds a French month abbreviation, not "Mar" or "Sep". The comments say updateProfile converts the text back. If that conversion expects English month names, it cannot read the French form, and saving an untouched profile breaks the birthday. I want to pin both formatters to Locale.ENGLISH. The API side is purely numeric, so the only visible effect is that the month always appears in English. I still need to check the parsing inside updateProfile to confirm it agrees with this. The field should round-trip whatever the device language.

The country spinner's onItemSelected rebuilds the language adapter from that country's languages and selects position 0. After load I call spinnerCountry.setSelection with the user's region and then set up the language spinner for that region. The listener probably fires later for that same position, rebuilds the adapter and wipes out the saved language. I considered detaching the listener during load or using a first-call flag. A flag is fragile, because whether the callback fires depends on whether the selection actually changes. Instead I'll keep lastCountryPosition, starting at -1, and set it from getCountryPositionByCode after selecting the region. The listener returns early when the position equals it, and otherwise records the new position before rebuilding. A real country change still resets the language to the new country's first entry, which is the intended behaviour. Because the field starts at -1, the very first callback before any profile has loaded still populates the languages.

On a successful save, the code stores the locale and language preferences, shows an alert with the server message, and calls finish() right away. A dialog tied to a finishing activity is dismissed almost at once, so the user never really reads it. A Toast on getApplicationContext() outlives the activity, and finishing immediately is still what I want. The failure branches, such as the 400 case, keep their dialogs, since the screen stays open there.

Both the load and save response handlers catch any exception and only print the stack trace, so a malformed or unexpected response looks to the user as if nothing happened. In each catch I'll show an alert with the app name as title: "Request failed, please try again" for the load and "Saving failed, please try again" for the save. In that save path the catch comes before finish(), so the activity is still alive and the dialog makes sense.

The tests need to follow the new success feedback. The existing test that saves with Canada and a second language checked the alert text. It should now click save and wait until ShadowToast's latest toast reads "Profile updated", then go on to assert that the activity is finishing and the data was stored. The test file also needs the ShadowToast and Locale imports.

A new test should set the default locale to France, restoring it in a finally block. It opens the edit screen, waits for the profile to load, saves without edits, waits for the toast, and asserts that the stored birthday is still "03/09/1992". The existing Canada test, which picks a second language, also checks that a real country change still rebuilds the language list to Canada's two entries.